The reset callbacks for the lesson-note drag handler are wired to the wrong holder type. The tap handler keeps the active resize handle in a shared mutable holder, and the end and cancel callbacks need to set that same holder back to ResizeHandle.None. Drag start, move, end and cancel must all read and write one value.

Right now ResetAction takes a SyncSession and writes ResizeHandle.None into its resizeHandle field, whichever variant it is. Both branches of the switch do the same thing. But LessonNoteTapHandler creates an h4.u_2 holder, seeds its `a` field, and passes it to the start, end and cancel callbacks. The pointer-change lambda in ActionLambda reads the handle from that holder's `a`. So ResetAction has to take the h4.u_2 holder and clear `a`. Then the move path sees None after a reset and stops consuming changes, because it only acts when the handle is not None.

I am switching the field and constructor type rather than adding an adapter, since the holder is already the shared state. The tap handler also needs to construct ResetAction instead of NavDestination and seed ResizeHandle.None instead of DragMode.None. A test should check that after variant 0 or variant 1 runs, the holder reads ResizeHandle.None, and that a following pointer change is not consumed.